The consent module's entry point carries a numbered name, and so does its start method, which hides what the class is and makes call sites across the app hard to read. It should have one plain, descriptive name everywhere, with app behaviour left exactly as it is.

Today the application's onCreate starts the Facebook SDK, the push client and then the consent module. It does that through ConsentManager2.getInstance().initialize2(...) with the API key string, three nulls and true, inside a try/catch that logs when the consent module cannot start. The same singleton is reached from many places: the TV vendor and data-processing fragments, the slider, the purposes dialog, the branding helpers that read status as a logo id, the locale receiver, the video player's ready listener, the Dagger component and the player test. Nothing is wrong at runtime. The trouble is the numbered names, which say nothing about what the class does.

I'll rename the class to ConsentSdk and initialize2 to initialize, and keep the same arguments, fields and readiness methods. A thin wrapper or a subclass under the new name would leave two names in use, so I'll do a full rename. Every import and call site has to move, including the DaggerConsentComponent doc comment. I still need to search for leftover references, such as the remaining PurposesDialogFragment sites and any keep rules or reflection. The test should still show that an ad waits for consent through setReady(false) and plays once setReady(true) is set.